The TareItem serializer in the lost-and-fine API code still uses opaque, short package and member names for its serialization types. Examples are imports from packages called gt, jt, kt and lt, calls such as decoder.s, compositeDecoder.U and J1, encoder methods l and i, singletons reached through .a, and ht.a_2.Q. That makes the serializer very hard to read, review or debug. It should refer to the standard kotlinx.serialization API by its real names, matching the sibling serializers being converted alongside it. Its behaviour must stay exactly the same.

Today the serializer handles three nullable fields: tare_id, dst_office_id and price, at indices 0 to 2. childSerializers wraps one shared Long serializer for the first two elements and a Double serializer for the third, each through a helper named ht.a_2.Q. deserialize opens a structure with decoder.s and checks decodeSequentially. In sequential mode it reads all three elements through U and sets mask to 7. Otherwise it loops on J1 until it gets -1, reads each index into a variable, and ORs in 1, 2 or 4. serialize opens a structure with encoder.s. For each element it writes with i when l returns true or the value is non-null, and then calls endStructure. Some names are already readable, such as decodeSequentially and endStructure. The rest are short, unclear identifiers.

The problem is readability, not behaviour. From how they are used, the calls line up with kotlinx.serialization. s opens the structure (beginStructure). U reads a nullable element with a previous value (decodeNullableSerializableElement). J1 returns the next index with -1 at the end (decodeElementIndex). l decides whether to encode a default (shouldEncodeElementDefault). i writes a nullable element (encodeNullableSerializableElement). The .a singletons are the INSTANCE objects, and ht.a_2.Q wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. The imports move to their real packages: kotlinx.serialization, the descriptors and encoding subpackages, and internal. The sibling serializers, such as LostAndFineResponseItemSerializer and the dto serializers, follow the same mapping, so using it here keeps them consistent.

I'm keeping the change a pure rename rather than also tidying the code. The redundant value.getClass() null check, the raw KSerializer casts and the hand-kept bit mask could all be cleaned up. Doing that here would mix behaviour risk into a change that should be mechanical and easy to review. The structure, the mask values, the comments and the "shared LongSerializer" reuse all stay as they are. I use the fully qualified BuiltinSerializersKt.getNullable inline, as the sibling files do, rather than adding an import.

A few edge cases must survive unchanged. In the non-sequential loop, each read passes the current value back in, so a duplicate key decodes against the earlier result. An unknown index still returns null without calling endStructure. The sequential path still passes null as the previous value. On encode, null fields are skipped unless shouldEncodeElementDefault asks for them. I need to be sure each renamed method takes the same argument order (descriptor, index, serializer, value), so nothing is swapped by accident.

Other parts need to agree. The imports for DoubleSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor have to resolve to the real kotlinx.serialization.internal classes. Code that references the old short-named packages probably needs the same treatment across the project, or it won't compile together. The descriptor setup above these methods, which I haven't changed here, still needs a look to confirm it already uses real names, and so does the handling of the mask after the loop.

A test should round-trip a TareItem through a JSON format with all fields set, with all fields null, and with a mix. It should check that null fields are omitted unless defaults are requested, and that input with keys in a different order decodes to the same values. Those cases pin down both the sequential and indexed paths, so the renaming can't silently change what is read or written.